When a tab is closed out as a sale, the transaction built from the tab's items ends up with the wrong tax. The tab's own tax row is lost, so the transaction does not carry the tax the tab shows and its total no longer matches the tab total. For a tab holding a 5.00 item taxed at 8.25% and a 3.50 item taxed at 10%, the sale should carry a tax of 0.7625, and its total should equal the tab's total.

When the tab screen builds a transaction, it hands the tab's summaries to `addSummarizedItems`, and the tax row comes first. For version 0, the method loops over the summaries. For each one it builds a temporary list holding `count` references to the same `ProductItem` and calls `addItems` on that list alone, so there is one `addItems` call per summary. `addItems` probably rebuilds tax from the tax summaries in the list it is given. If so, the first call sets tax from the tax row, and each later call, which carries no tax row, replaces that value with something built from nothing. By the end the tax row is gone and the total drifts away from the tab total.

The fix I want is to collect every expanded reference from all summaries into one list and call `addItems` once. Then the tax is rebuilt from every tax summary together. I prefer this to special-casing the tax row or re-adding tax afterwards, because it keeps the single path through `addItems`. Non-zero versions keep only the summaries and never touch subTotal, tax or total, so I leave them alone. Clearing the temporary list after `addItems` is still fine, since the references have already been copied into `transactionItems`.

The Javadoc should say that all summaries pass through one `addItems` call. The comment in `scdPositiveButtonClicked` should say that the tab's tax row replaces the shopping cart tax set first. The test builds a real tab with two differently taxed items, runs `addSummarizedItems` on `getItems()`, and checks that tax is 0.7625 and that the transaction total equals `tab.getTotal()`.